Colors across the SDK's account screens (bulletin, guest upgrade, bind, login and the rest) are written as raw hex literals scattered through each layout class. That makes the palette hard to keep consistent and very hard to retheme. The same dark body-text color and the translucent grey card background should come from one shared place, so a palette change touches one spot instead of every screen.

In BulletinLayout the body text color is set as the literal 0xFF1B1B1B, and the card built in createParentLayout is given a RoundCorner with the literal 0xF2EEEEEE. The same two values repeat in other layouts: 0xff1b1b1b appears in GuestUpgradeSuccessLayout, and 0xf2eeeeee appears in several guest-upgrade screens and LoginLayout. The duplication is the real problem, because a theme tweak currently means hunting down every copy. I plan to point these calls at the shared Color class in the common bg package, next to RoundCorner. Body text uses INPUT_EDIT_TEXT and the card uses BACGROUND. The spelling of BACGROUND is odd, but it is the existing name and I keep it.

I assume those constants hold the same ARGB values, so rendering does not change. That needs a check, because a mismatch would silently recolor the screens. Beyond the import and the two color arguments, nothing else in BulletinLayout changes: the text size math and padding stay the same. A useful test would assert that the TextView's current text color equals 0xFF1B1B1B, so any drift in the shared constants gets caught.